The option sheet's private row-size constant is called rowPadding, but it is really the height of each option row and the unit behind the sheet's maximum height. The misleading name invites wrong edits. Rename it so it says what it measures, with no visual change.

The file keeps a private 48.dp value named rowPadding. It is never used as padding. OptionRow applies it through sizeIn(minHeight = ...), so it is the minimum height of a row. OptionSheet multiplies it by 8.9f to cap the list container's maxHeight, which shows just under nine rows so the list visibly scrolls. Both uses treat it as a row height. Someone who reads "padding" might change it expecting spacing to shift, and would instead resize every row and the sheet cap.

I'm renaming it to rowHeight in place and keeping the value at 48.dp. I'm not splitting it into separate min-height and max-height constants, because the 8.9f cap only makes sense if it is tied to the row height. The constant is private, so only the two usages in this file need updating and nothing outside this file depends on the name. Layout output stays the same, so no test should change. If screenshot tests exist, they should still match exactly.